The state behind the brief cell flash in the Sudoku game is named as if it were the aid tool itself. The flag, the saved row, column and timer, the per-frame tick method and the method that draws the blinking marker all carry "aid" or "cursor" names. Yet the flash also fires from ordinary play keys, sits next to a separate `aidTool` selector, and has nothing to do with the selection cursor. This makes the code easy to misread. The flash-related names should say what they are, in this class and in the menu code that reads the public flag, with no change in behaviour.

Today `aidToolActive` gates a short flash on one cell. `startAidTool` records `selectedRow` and `selectedCol` into `aidRow` and `aidCol` and sets `aidTimer` to 4. It does nothing if a flash is already running, so a second request neither moves the cell nor restarts the timer. Each frame, `tickAidTool` plays sound 2 only when the timer is 4. It then decrements the timer, and once it drops below 0 it clears the flag and sends stage 5 back to stage 3. Drawing depends on the cell. An empty cell gets a bouncing marker, hudIcons frame 2, shifted by a quarter of its height on alternating frames. A filled cell goes to `drawCursor`, which draws hudIcons frame 7 at a half-row offset on even frames only.

The names mislead in two ways. First, the flash is not tied to the aid tools. The key-8192 handler in play sets the flag directly after possibly clearing the cell, and the note-entry path starts it when the selected cell is given. Only some callers are aid-tool cases, such as auto note on a filled cell. Second, `aidToolActive` reads like a sibling of the `aidTool` int that the switch statements dispatch on, and the two are unrelated. `drawCursor` is worse still, because the real selection cursor is the `selectorId` sprite drawn just above it. I will rename the fields to `flashActive`, `flashRow`, `flashCol` and `flashTimer`, and the methods to `tickFlash`, `startFlash` and `drawFlashMarker`.

I am keeping this a pure rename. The inline block in the key-8192 handler duplicates `startFlash`. Its `!flashActive` guard makes it equivalent, but it assigns the fields in a different order. I could route it through `startFlash`, but I would rather leave that for a separate, deliberate step so this one changes no behaviour at all. For the same reason I am not pulling the flash state into its own object. The three draw paths and the stage-5 handoff in `tickFlash` make that a larger change than the naming problem needs.

The flag is public, and the menu controller reads `session.aidToolActive` to refuse leaving for mode 8 on key 2048 while a flash runs. That reference has to move to `flashActive` along with this class, or the build breaks. Other readers of that field should probably be searched for across the project too. Inside the class, comments name `tickAidTool` and `drawCursor`, in the auto-note explanation and in the empty-cell drawing branch, so those need updating. The Javadoc above the tick method already speaks of "the flash" and can stay as it is.

The edge cases are about keeping behaviour intact rather than new logic. The timer still starts at 4 and counts through five ticks before the flag clears. The sound still fires only on the first tick. A flash that ends in stage 5 must still return to stage 3, since that is what lets auto note on a filled cell fall back to the menu. While the flash runs, the guards on keys 1024 and 8192 in play must keep ignoring those keys, and the menu's key-2048 check must keep blocking the exit.

A test should pin these down under the new names. It should check that starting the flash sets the timer to 4 and captures the selected cell, and that a second start during an active flash leaves the cell and timer unchanged. It should confirm that exactly five ticks clear the flag, that stage 5 becomes stage 3 at that moment while other stages are left alone, and that the menu still refuses mode 8 on key 2048 while `flashActive` is true.